In the study-car list adapter, parsing the category and total-hours strings goes through a boxed Integer or Long and then an explicit unboxing call. That is noisy and redundant. Tidy it so the code reads simply and behaviour stays exactly the same.

Right now the category switch takes Integer.valueOf(vo.getCategory()).intValue(). The hours line takes Long.valueOf(vo.getTotal_hours()).longValue() and then divides by 1000, 60 and 60. The explicit intValue() and longValue() calls add nothing, because a switch on an Integer auto-unboxes and Long arithmetic with int literals unboxes too. I'm dropping those two calls and leaving everything else as it is. I could switch to Integer.parseInt and Long.parseLong, which avoid the box entirely, but I'm keeping valueOf so the change stays minimal and the nearby comments still match.

The edge cases don't change. A non-numeric category still throws NumberFormatException. Values outside 1–4 still leave km empty. Unboxing can't see null here because valueOf never returns null. The hours are still truncated to whole hours, so 5400000 ms still gives 1. A check should confirm the same labels come out for categories 1–4 and for a sample millisecond value.